The example that renders the condensed PDF currently attaches a T1170 share/bond/land form. We want it to exercise the Schedule 7 RRSP contribution form instead, with a line 245 amount set, so the condensed output demonstrates how RRSP contributions are shown alongside the other forms.

Right now the example builds a current-year form, a prior-year form with a tax refund, a Schedule19 filed as Schedule 6 with an elected amount of 1200, and a ShareBondLandForm with line68220 set to 5000. It puts these in a FormStore under FORM_SCHEDULE_6 and FORM_T1170, then writes condensed.pdf. Showing Schedule 7 is the point, so I swap the T1170 for an RrspContributionPart, set its line245 to 4000, and store it under FormCatalog.FORM_SCHEDULE_7 rather than keep both forms. Following the existing naming, the local becomes schedule7.

Before relying on this I still need to confirm that RrspContributionPart has a line245 field that takes setAmount, that FORM_SCHEDULE_7 is the key the condensed renderer looks up, and that the needed imports are in place. The best check is to run the example and open condensed.pdf: it should show the 4000 contribution and no longer show the T1170 section.